The idol Retrofit interface no longer matches how the rest of the app calls it, so code that talks to the idol endpoints does not build or line up. Callers use the names getUserPickIdolList, followIdol, getIdolFanClubs, setFanClubAuth and getIdolTimeLineImages, and they pass values that may be null for the idol search keyword and for the fan-club authentication form fields. The interface should accept exactly those calls while hitting the same endpoints with the same wire parameter names, so the idol list, follow, fan-club and card-image features keep working.

Right now IdolApi declares getMineIdols for /idol/mine, setIdolPick for /idol/pick, getIdolFanClubsList for /idol/fanClubs, submitFanClubAuth for /idol/fanClubAuth and getIdolCardImages for /idolCard/images. Every parameter is a non-null type except fanClubId. The sibling interfaces for cards, events and cloud editing are written so their Kotlin method and parameter names match what the model classes call by name, while the annotations carry the wire names. IdolApi has drifted from its callers, which probably use other method names and pass nullable strings. That is why they do not compile against it.

The fix is to rename the five methods to the names callers use and to widen the types to what they pass. The keyWord query becomes String? and keeps its default of "". The nine string fields of the fan-club auth form become String?. I am not changing any @GET or @POST path, any @Query or @Field name, or the return types, so the requests on the wire stay the same for non-null values. I could instead add adapter methods in the models or make callers unwrap nulls before calling. But the other API interfaces already follow the rule that the interface matches the caller, so I follow it here too and keep one set of names.

Making the types nullable changes behaviour in one way. Retrofit leaves a null @Query or @Field out of the request instead of sending an empty value. A null keyword drops keyWord from the /idol/list query, while the default still sends an empty keyWord. Null auth fields are left out of the form body, the same way fanClubId already behaves. The backend probably accepts missing optional fields, but that still needs a check for the required ones, such as name.

Besides this interface, every call site of the old names has to be looked at, and any remaining reference to getMineIdols, setIdolPick and the rest must go. A test should check that the paths and parameter names are unchanged, that a null keyword gives no keyWord query parameter, that null auth strings are missing from the form body, and that limit still defaults to 21 for the idol list and 10 for fan clubs.